The messages data source talks to the paging library through short, unreadable names such as `k.d_2`, `k.b_2`, `n`, `o`, `a()`, `params.a`, and `.l(...)`. Nobody can tell which is the initial load, which is the range load, or what each parameter field means. That makes the paging and retry logic hard to review or change safely. I want the class to use the paging and LiveData API by its real, documented names, with loading, totals, retry and load-state behaviour exactly as it is today. The same cleanup is under way in the other paging sources and view models.

Today the class extends `BaseDataSource<Message>` and overrides two unclearly named methods. `n` is the initial load. It reads `params.a` as the skip and `params.b` as the page size, and passes `params.d` into `loadMessages`. On success it calls `callback.a(list, position)` when `response.data.total` is null and `callback.b(list, position, total)` otherwise. `o` is the range load. It passes `params.a`, `params.b` and a hard-coded `false`, so later pages never ask for totals. Load states are pushed with `.l(...)`. The factory's `a()` builds a new `MessagesDataSource`, hands it to the `dataSource` holder with `.l`, and returns it.

The behaviour is fine; the problem is legibility. These names correspond to the positional paging API.
- `n` and `o` are `loadInitial` and `loadRange`.
- `d_2`/`b_2` are `LoadInitialParams`/`LoadInitialCallback`, and `g_2`/`e_2` are `LoadRangeParams`/`LoadRangeCallback`.
- The factory's `a()` is `create()`, returning `DataSource<Integer, Message>`.
- The two callback overloads are both `onResult`.
- The LiveData `.l` is `postValue`.

The parameter fields map by position. For the initial load they are `requestedStartPosition`, `requestedLoadSize` and, as the fourth field, `placeholdersEnabled`. For the range load they are `startPosition` and `loadSize`. I'm writing these as nested `PositionalDataSource` types with a single import, so the file reads the same way as the news data source that gets this treatment alongside it.

I'm keeping this a pure rename rather than moving to a keyed data source or a newer paging model. The retry design depends on the current shape. Error handlers capture the original params and callback in `retryAction`, and the retry helpers simply call the load method again, so that contract has to survive intact. `postValue` stays the right call rather than `setValue`. The state updates fire from network callbacks that probably run off the main thread, and the old `.l` already behaved as a post in that respect.

Edge cases are the same as before and must stay that way. The null check on `response.data.total` has to pick the two-argument `onResult` when no total arrives. The three-argument form is only valid with a real count, and that count probably needs to be consistent with position plus list size. A null `messages` list still becomes an empty list. The position passed back is the skip that was requested. The retry helpers must call `loadInitial`/`loadRange` by their new names, or the class would not compile, since the old method names no longer exist. Success handlers still clear `retryAction`, so a later retry cannot repeat a finished request.

Other code has to line up too. `BaseDataSource` needs a look to confirm that it extends `PositionalDataSource` and that its `retryAction`, `initialLoadState`, `rangeLoadState` and factory `dataSource` holders match what this class uses. The news data source, the home-screen view model (config builder, `LivePagedListBuilder`, `Transformations.switchMap`, `invalidate()`), and the profile model's rx types are renamed in the same pass. I'll compile the whole module so no override silently stops overriding.

A test should pin down the following:
- An initial load whose response has a null total reports the list and skip through the two-argument `onResult`.
- A non-null total goes through the three-argument form.
- The initial load state moves from LOADING to LOADED.
- A failing initial load sets an error state, and retry reissues the same start position and size.
- `loadRange` forwards `startPosition` and `loadSize` with totals off and updates the range state.
- `create()` posts the new source to the factory's holder.